When transactions are saved to the transaction store and loaded back, only the basic fields survive. Category, kind, note, reviewed and ignored flags, party and split parts are lost, including through a backup export and restore. Every field of a transaction should round-trip intact, so that user edits are not silently dropped.

Right now TxStore.toJson writes only ten fields: id, date, amount, income, body, sender, fee, bank, uncertain and combinedFee. Its own doc comment admits that category, note, parts and the rest come back as Tx defaults. loadLedger then rebuilds kind, note, party, parts, reviewed and ignored from per-id SharedPreferences keys, and it falls back to an income-based kind, empty or false rather than to the value on the Tx. So even once the store keeps these fields, loadLedger would overwrite them. I'll have the JSON write every field, with parts encoded through encodeParts, and read them back with opt* defaults so older files still load. Category falls back to whatever Tx gives it. loadLedger should prefer a preference key when one exists and otherwise keep the stored field. For parts, that means checking for a missing key explicitly, instead of decoding an empty string.

The backup test should build a Tx with every newly written field set, including two parts. After the export and restore it should assert that TxStore.load returns exactly that Tx. It should also assert that loadLedger gives the same Tx back, since the restored prefs contain cat_1 and rev_1, which match the stored values.